AppLinkHandler implements the project-local SuspendConsumer interface and takes a StateSink in emit. Meanwhile the rest of the codebase is moving to the standard kotlinx FlowCollector and kotlin Continuation. Until this class matches, it cannot be collected from a real Flow like its sibling handlers.

Right now AppLinkHandler implements SuspendConsumer, and emit takes the value plus a StateSink. It casts the value to Outcome. On Success it runs the deep-link resolver and then has the view model open the category. Any outcome that is neither Success nor Failure does nothing. The same interface and parameter type are being replaced across the project: ChatStateHandler now uses FlowCollector and Continuation, and ResultHandler, the API interfaces and the coroutine helpers now use Continuation. This handler would otherwise be the odd one out and would not type-check against the rest.

The fix is only a type substitution. I switch the implemented interface to FlowCollector and change emit's second parameter to Continuation. I drop the two unnamed imports and pull in the kotlin ones. The name `sink` and the routing logic stay as they are. A test should check that a Success outcome still triggers the resolver before the category open, and that other outcomes are ignored.